The store screen's fragment still fetches the store list through a request builder with unclear, single-letter method names and an oddly named callback base class. It also reaches the application object, the key prefix and the coins screen through accessors that the product and order screens no longer use. The store tab should use the same named HTTP client and callback as those screens, and the same application and navigation accessors, so the code reads and builds consistently. Behaviour must not change: the same request body and content type, the same tabs from the response, and the same error toast.

`loadStoreBeans` builds a map with packageName, versionNo and pk, serialises it with Gson, and posts it as a JSON body. It does this through a chain on `ba.a_2` whose steps `f`, `b`, `d`, `e`, `c` and `b` carry no meaning in their names. The callback extends `da.b_2<String>` and takes an `ApiRequest`, and `onError` receives a `jc.d_2`. What each step does is unclear from the names. I can only infer it from position: the URL, then the content, then the media type from `jc.s_2.c`, then build, then execute. The product and order screens are moving to a readable builder and `StringResponseCallback`, with `okhttp3.Call` in `onError`. This fragment is one of the places still left on the old chain.

I'll replace the chain step for step, in the same order the other screens use: post a string, set the URL and content, set the media type from `MediaType.parse` with the same charset string, build, then execute with a `StringResponseCallback<String>` that wraps a fresh `ApiRequest`. A wrapper or a local helper is not worth it. The other screens write the chain inline, and matching them keeps the three call sites easy to compare. `onResponse` keeps its signature and body, so the tab rebuild is untouched. `onError` still only shows the toast and leaves the current tabs alone.

The same pass brings the other accessors into line. `TIKRpMyApplication.APPLICATION` becomes `TIKRpMyApplication.instance`, for the package name and for each `SpHelper.getInstance` call: the login check, the coins store and the pk. `getPkPrefix()` becomes `getSuffix()`, as in the product and order screens. `GetCoinsActivity.start` becomes `launch`. The error toast takes the fragment's `activity` rather than `mActivity`. Whether `BaseFragment` still provides `mActivity` needs a look. So do the other users of the old names, since they probably have to move together for the project to build.

There are a few edge cases. `activity` can be null once the fragment is detached, and the toast in `onError` may then run after detach. That needs a check against how `mActivity` behaved before. The pk default here stays "-1", unlike the empty string used in the product screen, and I'm not changing it. `MediaType.parse` on that fixed, well-formed string should return a value. The "9999" placeholder shown when not logged in, and the stored `user_coins` total, must behave exactly as before.

A test should pin down the outgoing request. It should go to the same store URL as now, carry a JSON body with exactly packageName, versionNo and pk, where pk is the suffix followed by the stored USER_ID_TIK or "-1". It should have the `application/json; charset=utf-8` content type. A second case should force an error and check that the tab adapter's contents are unchanged. A third should check that tapping the coins layout starts the coins screen.